The invoice list PDF reads the formatted balance text through `asString()` on the currency formatter's result. Other PDF writers, such as the barcode sheet, are moving to `getText()`. This file should read the formatted amount the same way, for each invoice row and for the total row, so it keeps working with the current formatter API.

In the invoice list PDF, each row's balance and the running `totalBalance` go through `Froosha.companion.getXCurrency().format(...)` in `CurrencyForm.Full` with the currency chosen for `Locale.getDefault()`. The code then calls `asString()` on the result. That string goes to `DigitConverter.latinToPersianDigits`, and every "." becomes "/". The barcode generator reads the same result with `getText()`, so this file should read it the same way. Probably `getText()` is how the result object exposes its text now, and `asString()` is no longer available, or is no longer the intended accessor.

I will switch to `getText()` at both places, the per-invoice cell and the total cell. The rest stays as it is: the digit conversion, the "." to "/" replacement, and building the `Phrase` from `cellFont`. I am not adding a local helper, because the other callers go straight to `getText()`. A test should render one invoice and a total. It should check that the cells hold the Persian-digit amount, with "/" in place of ".", as they do today.